The injection providers, SettingsProvider among them, implement an interface with the unclear name b.a.a_2 and expose their value through a bare a() method. That makes the wiring hard to read and maintain. They should use Dagger's standard factory contract, with get() as the accessor, and keep their current behaviour.

SettingsProvider takes the AppComponent from the builder once, in its constructor. Each call to its accessor then returns getSettings(), which supplies the AppComponent's LengthUnit with no caching. That accessor is currently a() on b.a.a_2. The name says nothing about the contract, and the class comment has to refer to "a() call". I want SettingsProvider to implement dagger.internal.Factory and override get(), which is the method Dagger callers expect. get() keeps delegating to getSettings(). I will update the Javadoc to say get().

I am not adding a wrapper or adapter around the old interface. That would keep the cryptic name alive. The sibling providers (ProfileProvider, TokenProvider, AccountProvider, the DatabaseProvider variants and others) get the same treatment. Anything that still calls a() on these objects needs a look, because it has to switch to get().

A test should check that get() returns the component's current LengthUnit on every call and does not cache it. It should also check that the AppComponent captured at construction is the one that gets used.